The panel animation switch on the Advanced screen is ignored. Even with it off, switching between button groups still plays the exit and entry animations, and closing the panel still waits one animation length before the window goes away. With the switch off, groups should change and the panel should close at once, and every button of the new group must be visible.

Two smaller faults need fixing too. After a settings refresh, the float button stays fully opaque instead of fading again. Clearing a favourite slot should also be reliably persisted.

Today `showPanelGroup` always animates. When it hides a group, it takes `hideAnimations[b.mode][b.order]` for each button and attaches a `PanelButtonAnimationListener`. It then posts a `PanelHideTask` delayed by `DeviceSettings.getAnimDuration()`. When it shows a group, it starts `getPanelAnimation(b)` on each button. `togglePanel(true)` hides the current group and posts `HidePanelRunnable` after the same duration. Nothing consults `DeviceSettings.isAnimOpenEnabled()`, so turning the switch off changes nothing for panels.

I'll read the switch once at the top of `showPanelGroup` and keep it in a local flag. When the flag is off, the animation for each button becomes null, so no hide listener is attached and no show animation runs. The `PanelHideTask` and the `HidePanelRunnable` in `togglePanel` are then posted with a delay of 0 instead of the animation duration. I keep posting them to the handler rather than running them inline. That leaves the ordering the same as in the animated path and avoids reentering the panel code in the middle of a loop. I could skip the animation work in each caller instead, but the switch belongs with the code that picks the animations, so one check there covers every path through `showPanelGroup`.

There is one edge case in the show branch. An earlier exit animation, probably through its listener, leaves buttons hidden. In the animated path the entry animation brings them back. With animations off nothing would, so when the flag is off I set each button to `View.VISIBLE` explicitly. The main pager may still have no buttons in `panelButtons` before its pages are laid out. The existing fallback to an empty list covers that, and it still applies.

Two unrelated fixes go in at the same time. In the settings-refresh path, `floatButton.setAlpha(1f)` leaves the button opaque for good. Restarting the existing fade timer probably restores full opacity and then lets it fade as usual. That helper's behaviour still needs a look to confirm it sets the alpha first. When a favourite slot is cleared, the entry is currently saved through `DeviceSettings.saveFavorAppShortcut` with empty strings. I'll write an empty value straight to the `favor_` + index key in the "config" preferences. This probably matches the key the favourites are loaded from, but I still need to check the loading code to be sure the key and the preferences file agree.

Tests should use the switch off and pin down three things. Switching groups shows every button of the target group as visible with no animation running. The hide task runs without waiting out the animation duration. Closing the panel removes the window right away. With the switch on, behaviour and timings must match today's. A cleared favourite should stay empty after the service restarts, and the float button should fade again after a settings refresh.